The move-kind field that `NodeType` uses to test its allow, require and deny masks is called `bit`, but it holds a bit position, not a bit value. That makes the mask tests read wrongly. It should be renamed across the codebase to say it is a position, with no change in behaviour.

Today `allows`, `requires` and `denies` each shift 1 left by `kind.bit` and AND the result with `allowMask`, `requireMask` or `denyMask`. Calling that field `bit` suggests it is already a mask. Readers then wonder whether the shift is a mistake. I am renaming the field on `Move` to `index` and updating these three methods to read it. I am also updating the comment about Java masking the shift count to 0–31, so it names the field correctly. The warning in it still holds: values of 32 or more wrap onto lower bits. I am not changing the null handling either. `allows` and `requires` return false for a null kind, and `denies` does not check, which stays as it is.

The same cleanup gives some `GameType` constants clearer names. `ArrayValueNode` and `MultiValueNode` switch to `PAIR` and `QUINTUPLE`, so other users of the old names probably need a look too. A test should confirm that every `Move` gives the same allow, require and deny answers as before against each node type's masks.